The close-session confirmation sheet is built through a default-arguments helper where almost every option is a zero or false filler, and it is displayed through an unclearly named method. It should be built with every option stated explicitly, matching the other confirmation popups (left-aligned, title colour, dark blue accent), and shown the standard way, so it looks consistent and can be read and maintained.

Right now CloseSessionConfirmationPopup passes only the cancel and close_session labels for real. It calls BottomSheetFactory.newInstance$default with false, null and 0 fillers and a mask of 16380, which probably tells the helper to ignore everything after the first two arguments and use whatever defaults it holds. That hides the sheet's actual configuration. It then calls fragment.x2, whose meaning is unclear. The sibling popups (reopen, save, delete, review success) are being moved to a direct BaseFormBottomFragment.FACTORY.newInstance call with explicit values, so I want this one to follow the same pattern rather than keep its own path.

I'll pass the same set the others use. The boolean flags are true, except the one that controls an extra button, which stays false. The extra-button label is -1, then R.color.title_color, true, Gravity.LEFT (which needs the import) and R.color.dark_blue. Dark blue fits here because only DeleteSubmissionPopUp takes wrong_red. Showing the sheet becomes show with the same "CloseSessionPopup" tag. The FragmentActivity cast, the description formatting and the toPopUpEvent mapping stay as they are. A test should check that the sheet carries the cancel and close_session labels under that tag, that no extra button appears, and that button taps still reach the returned Observable.